The tab layout declares its fragment transaction with an unclear type name, a_2, imported from the fragment package instead of the public transaction type. This probably fails to resolve against the AndroidX fragment library and hides what the variable is. The transaction should use the real, readable type.

When tabs are set up, TabLayout casts its context to FragmentActivity and gets the support FragmentManager. That cast still throws if the context is not a FragmentActivity, and I am leaving it as it is. It then asks helpers.BeanBuilderHelper.beginTransaction for a transaction and stores the result in a variable typed a_2, imported from androidx.fragment.app. That name means nothing to a reader and is probably not a public class of the fragment library. The fix is to import and declare FragmentTransaction in its place, so the loop over tabs works with a known type.

I could also drop the helper and call fragmentManager.beginTransaction() directly. I keep the helper call so this change only fixes the type and does not change behaviour. I still need to check that the helper's declared return type is FragmentTransaction, or the assignment will not compile. The same kind of cleanup is happening elsewhere, for example CreationExtras, ActivityResultCallback and FragmentPagerAdapter. A test should confirm that the module compiles and that setting up the tabs still adds and commits their fragments through the transaction.